The season list still uses the old per-season model, SeasonEntry, with its fields name and highlighted. Season data now comes from a summary type, and getSeasonSummaries already suggests it. The adapter and the row presenter that feeds it should work with that type. Row labels should still read the season label followed by the season's title, and the white-or-black text colour should follow the season's selected flag. Nothing the user sees should change.

Today SeasonListAdapter keeps a public List<SeasonEntry>. onBindViewHolder builds the label text from season.name, with "no seasons" when valid is false. After the selection colouring it sets the text colour to white or black from highlighted, so that step wins in every case. SeasonRowDelegate fills the list from seasonSource.getSeasonSummaries(). When the list is empty it adds a placeholder SeasonEntry("", false) with valid set to false. The type being renamed also carries renamed fields, so it is not enough to swap the import. name becomes title and highlighted becomes selected. The valid flag keeps its name. I could leave the adapter on the old type and convert each summary in the delegate, but that adds a copy step and keeps two models alive. A straight rename is simpler.

I am not changing behaviour. A position past the end of items still leaves season null and throws at the valid check, and I leave that as it is. In SeasonRowDelegate, the import, the local list and the placeholder constructor all switch to the new type. I assume the two-argument constructor keeps the same meaning, but I still need to check that. Any other code that reads adapter.items needs a look too. A test should pin the label text as the season label, a space, then the title. It should also check that "no seasons" shows for the placeholder, and that the text is white exactly when selected is true.